When the secret-code step of the sign-in wizard finishes, it reports the result with its own finish event type, while other steps and parent handlers use a different one. Parents that match on the common finish event may not close the wizard or pass on SignedIn or SignedInWithLicense. Every finish path on this screen should emit the same finish event as the rest of the wizard.

Today SecretCodeAction finishes in three places. Index 0 navigates the dialog with variant15, and index 6 does the same with variant18; both then invoke finishCallback with FinishWizardEvent2(SignedIn). The default branch finishes with FinishWizardEvent2(SignedInWithLicense). Elsewhere the wizard is being unified on FinishWizard. SignUpEventHandler, SignInEventHandler, CaptchaEventHandler and handleActivationResult all now emit or match FinishWizard, and FinishWizardEvent is becoming a CaptchaEvent rather than a FinishWizardAction. A parent matching on FinishWizard probably does not recognise FinishWizardEvent2, so this screen's result could be lost.

I am only swapping the constructed type and keeping the MykNavWizardResult values. In cases 0 and 6, dialog navigation stays ahead of finishCallback, so the dialog still changes before the wizard is told to finish. Once nothing else constructs FinishWizardEvent2 it can probably be retired, but other callers still need a look. A test should check that each branch sends FinishWizard with the right result and that, in cases 0 and 6, navigation happens before the callback.